The home screen breaks in several ways. An article stored without any category has no colour to show and none to open with. A list row that gets reused keeps the picture of the article it showed before. Leaving the screen while the first-launch download or a refresh is still running can leave the progress dialog attached to a dead screen, or stop the work before it finishes. A refresh also fails to update articles that are already stored: their summaries stay old. One bad feed entry or category can spoil the whole refresh.

The wanted behaviour:
- An article with no category looks and opens like "A la Une".
- A reused row shows no leftover image.
- Leaving the screen lets the download or refresh complete and start the background service.
- A refresh updates stored summaries and carries on past a duplicate title or a malformed category address.

The home tests check two things today. A list row opens its article in the colour of the article's non-"A la Une" category, and a refresh stores new articles along with their category links. Nothing covers an article without a category, a row being reused, the activity going away mid-task, or a refresh meeting data it did not expect. I expect each of those to fail in the current home code, so I want one test per gap before I touch the code.

For the list, the adapter probably reads the article's category links to pick a colour. It likely assumes at least one link exists, so an uncategorised article either throws or falls through to nothing. The fallback should be the "A la Une" red, #FA0808, both as the title background and as the "color" extra passed to ReadArticle. The image also needs care. If getView only sets the drawable when an image loads, a reused convertView keeps the previous picture. The test gets a fresh row for the Culture article and waits for its image to arrive. It then passes that same row back in for the "Sans rubrique" article and asserts the ImageView's drawable is null. I give that article the current time so it sorts into the visible list.

For the lifecycle, the first launch shows a ProgressDialog while it seeds the database. One option is to cancel the background task when the activity is destroyed. I reject that because a cancelled first launch leaves an empty database. What I want is this: on destroy the dialog is dismissed and the task is allowed to run on. The task's completion must also not depend on the destroyed activity, and it must still start Services. The test builds Home, tears it down at once, and checks that the dialog is not showing. It then checks that the next started service is Services. It then triggers a refresh through update(null) on a second instance and tears that instance down the same way. It asserts that the categories count is 12 and that "Culture : la derniere nouvelle" was stored exactly once.

To know when the background work has finished, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, wait up to 30 seconds, and then idle the main looper. This is only correct if the home tasks really run on the serial executor. That is probably true for plain execute(), but I still need to check.

For refresh, a stored article whose summary the test overwrites with "Ancien resume" must come back with the feed's text, "Le resume de la nouvelle 1 de la rubrique laune.", and must still be a single row with two links. Two other inputs must not abort the refresh: an existing article titled "Sport : la derniere nouvelle" under a different url, and a category whose url is "pas une adresse". The refresh should still finish, show the Culture headline, and make the update button visible again.

The other suites move with this. ServicesTest expects the same summary update and the malformed-category tolerance in the article service. It also expects destroy to release the database helper and cancel the timer task. ReadingTest covers the same image-clearing rule in the category list, plus an empty category. DataTest covers the parser on empty elements and time zones. MultimediaTest covers a tap while a failed video refresh is pending. I add a small helper that builds an Article from a title, url and date, since several setups need one.